The shared back-press handler used by many activities lives in the androidx.fragment.app package under an unclear name, A_2. This makes it look like library code and hides its purpose. It should sit in the app's own package with a descriptive name. Every screen should keep its current back behaviour.

Right now this activity, like several others, registers its back handling with getOnBackPressedDispatcher().addCallback(this, new A_2(this, 7)). A_2 is an OnBackPressedCallback that takes an owner and a case number and picks behaviour by that number. Its package is androidx.fragment.app, which is misleading because it is app code, and the name says nothing. I plan to move it into the existing callbacks package, next to OwlClickListener and CardClickListener2, and rename it BackPressCallback. I'm keeping the constructor and the integer switch as they are. Splitting it into one class per screen would be a bigger behavioural refactor than a rename should be.

Every caller has to update its import and its constructor call. Each one must keep the same case number, 7 here, so it still hits the same branch. That covers the list, detail, deeplink, bottom-sheet and owl-finish activities, and probably other references I still need to check. W_2 stays in androidx.fragment.app for now. A build plus a quick back-press check on a few screens should confirm nothing shifted.